The profile sync task leaks resources. Database connections opened to read teacher profiles, or opened after a photo upload, are never closed. The file input stream used for chunked photo uploads stays open whenever the upload fails or finishes. On a device that syncs often, these leaks can exhaust file handles or trigger database-leak warnings. Every opened connection and stream should be released on all paths.

In the constructor that chooses between getNewTeacherProfile and getTeacherProfile based on addteacher, the tlistData source is opened and queried but never closed, so I close it once the list has been read. That close also covers the case where neither branch runs. After the photo upload, a TeacherDataSource is created and opened into dbCon, and the code that follows in that stretch never uses it and never closes it. I close it right away instead of deleting the open. Removing it would be cleaner, but whether open() has side effects still needs a look, so I keep the lifecycle and just balance it.

The upload routine opens a FileInputStream and has early returns on IOException, both when reading available() for the total size and when skipping to offSet. Those returns leave fis open. The main transfer block also returns false on IOException without closing. I add a small static closeStream helper that null-checks and swallows the IOException from close(). I call it on the two early returns and in a finally on the main try, so success and failure both release the stream. I avoid try-with-resources because of the scattered early returns, and the Android API level may not allow it. A test should run an upload with a missing or unreadable file and one that fails mid-transfer, then confirm the stream is closed and no leaked-connection warning appears.